MyGridView runs a caller-supplied callback after every layout pass, meant as a hook for reacting once the grid's height is known. It should go back to being a plain GridView that only expands to its full content height, with no post-layout hook.

Today MyGridView keeps a Runnable set through setCallBack and invokes it at the end of every onLayout, after super.onLayout. Layout happens often, and a callback that touches the views can request another layout. That can loop or do needless work, which is probably why the hook is unwanted. The real job of this class is onMeasure, which measures with an AT_MOST spec of Integer.MAX_VALUE >> 2 so the grid reports its full height inside a scrolling parent. That part stays exactly as it is.

I could keep the hook and guard it, for example by running it only when changed is true or only once. But the class has no need for it, so I'll remove the field, the setter and the onLayout override outright. Any caller of setCallBack will stop compiling. I need to search the project and move those callers to something like a ViewTreeObserver layout listener. A test should check that the measured height still covers all rows.